The position map test class names its test methods and its class comment after numbered jobs ("Jobs 14-18 and 20-23", job14…, job18And20…). Those numbers belong to a work list that a reader of the tests does not have. They tell nothing about what is checked, and the numbering goes stale as soon as the list changes. The test names should say in words what each test verifies, and the class description should speak of the position map's jobs in general. That way failures in reports read clearly and the tests stand on their own.

PositionMapJobsTest opens the position map through the main window's "Position map" button on a folder with a 400x300 map and three photos. It then checks one feature per test. The class comment says it covers "Jobs 14-18 and 20-23", and every test method starts with a job prefix such as job14, job15 or job21. One test also carries two numbers, job18And20CloseTheMapInfoFiles. The rest of each name already describes the behaviour, so the number adds nothing except a link to an outside list that nobody reading the test can look up.

The need is readability and stability. A failing test shows up by its method name, and "job17…" makes a reader stop and ask what job 17 was. The outside numbering may also be renumbered or dropped, and then the names would point at the wrong thing. Because the descriptive part of each name is already there, the simplest fix is to remove the prefix and keep the rest. For example, job16OptionsAreStoredAndApplied becomes optionsAreStoredAndApplied, and job23DrawsTheXYRouteAndSavesDraggedPoints becomes drawsTheXYRouteAndSavesDraggedPoints.

The combined test needs more than dropping a prefix. It converts x/y to lon/lat and also runs the GPS import, and it checks that the mapInfo files are closed afterwards, using openMapInfoFiles before and after. "And20" means the GPS EXIF import, so I rename it conversionsAndGpsImportCloseTheMapInfoFiles, which says both halves in words. Both tests now numbered 21 stay separate and already differ in their wording: backsUpAndRestoresTheMapInfoFiles and restoresMapInfoFilesKeptInASubfolder. Removing the prefix causes no name clash among the eleven methods. I still check that every name is unique after the rename, since JUnit would not complain about two clashing names in the way a reader expects.

For the class Javadoc I replace "Jobs 14-18 and 20-23 of the position map" with a general phrase about the jobs of the position map. I keep the description of the fixture: the 400x300 map, photo a with a point and area, b with a point only, c with none, and the #answer convention for JOptionPane. That text is still accurate and useful.

One alternative is a per-test comment mapping to the old job numbers. I don't take it, because it keeps the dependency that is the problem in the first place. Another is to rename the class or split it by feature. That would be a larger change than the need calls for, and other files might refer to the class name, so the class name stays. The method bodies stay exactly as they are, so behaviour and assertions do not change.

Other places that might name these methods still need a look: build scripts, test suites or documentation that select tests by name, such as job14…. If any exist they must follow the rename, or they would silently run nothing. No new test is needed, since this is a naming change. The check is that the class still compiles and all eleven tests still run and pass under their new names.